The browse screen decides whether to subscribe to the user-recommendation and home-recommender loaders with a state check that does not match the loaders' loading/loaded model now used elsewhere. It should skip subscribing only while a loader is still loading, so repeated loads do not stack observers.

Today the browse screen gates both the `userRecommendationLoader` and `homeRecommenderLoader` subscriptions on `!isActive()`. The comment there says the intent is to subscribe only when the loader is not already busy, so repeated loads do not resubscribe. The same block already reads `isLoaded()` to compute `hasAllMainContent`. Elsewhere the loader-style caches are moving to a single vocabulary: `getData()`, `isLoading()` and `isLoaded()`. For example, `historyMiv`'s `isUpdating` and `isUpdated` become `isLoading` and `isLoaded`. I'd rather not keep `isActive` here. Its exact meaning for a loader is unclear, and `DownloadItem` now gets an `isActive` that means something else. Pairing `isLoading()` with `isLoaded()` states the intent directly.

Behaviour to pin down: while a loader is loading, no observer is added and `hasAllMainContent` is left untouched for it. The recommender branch also skips its thin-season handling. Once the loader is idle, the observer is added. If the loader has finished and is not in the screen's own set, `hasAllMainContent` becomes true. Whether `addObserver` dedupes on repeated calls after completion still needs a look. Other callers of the old accessors probably need the same update.